The category list on the main screen needs a test-level guarantee that a touch listener is attached to the RecyclerView, matching how the search grid is checked. Without that assertion, a regression that drops the touch handling from the category list would pass the browse test unnoticed.

BrowseTest builds MainActivity and waits until the category RecyclerView holds 6 items. It then drives the search filter and counts rows. Nothing checks that the list has any touch handling. The search test is gaining a similar assertion that its grid's touch listener is the fragment. So the category list should be held to the same expectation, probably because the fragments are being reworked. Another change in this group swaps the fragment's inner SpacesItemDecoration for a shared SpacingDecoration.

I use Robolectric's shadowOf on the RecyclerView to read the registered OnTouchListener, and I assert it is non-null right after the items load. I'm not asserting a specific instance because it is unclear what object YoutubeCategorysFragment registers, and that still needs a look. This needs static imports for assertNotNull and Shadows.shadowOf. The filter and row-count checks that follow stay as they are.